LiveSimpleStateView inflates its layout from a global context held by an activity helper instead of the context it was constructed with. The overlay can therefore pick up the wrong theme or resources, or fail when that global context is stale. It should inflate from its own context.

Right now initView receives a Context from the constructor but ignores it. It calls LayoutInflater.from(ActivityUtils.getContext()) to inflate LiveSimpleStateViewLayoutBinding into this view. The result depends on whatever context that helper holds at the moment. If that is a different activity, or an application context, the view can be inflated with the wrong theme or resources, and that context may even be gone. The view already has its own context, so the fix is to inflate with the parameter and drop the ActivityUtils import. I'm not adding any fallback lookup.

DensityUtils is moving to app.util across the live module, and the other widgets are switching to it too, so I'll update that import here as well. The layout-param cast on the back button and the loading view color setup stay as they are. A test should check that the inflated root uses the view's own context, for example one carrying a themed wrapper.